In the ticket list, once a card has shown an expired ticket with its timer in red, scrolling can leave that red timer on cards that are not expired, because the card views get reused. Non-expired tickets should always show the timer in its normal colour, so the red warning means only what it says.

In the ViewHolder's bind logic, the expired branch sets cardResolutionText to the expired string and paints cardTimer red with ContextCompat.getColor. The else branch only sets the resolution text, for example the fixed two-week message for reasonId 12, and never touches the timer colour. Because RecyclerView recycles holders, a holder that once bound an expired ticket keeps the red colour when it rebinds a live one.

The fix is to reset the colour in the else branch. Rather than hardcode a colour resource, I capture binding.cardTimer.textColors once when the ViewHolder is constructed, before any bind has changed it, and restore that ColorStateList. This keeps whatever the layout or theme defines, including state-based colours. A test should bind an expired ticket and then a non-expired ticket to the same holder, and check that the timer goes back to its original text colours.